The diagnostics code hard-codes the same limits and versions in several places: the batch size, the schema and consent versions, the queue cap, and the storage file size. The app version is also hard-coded, as "1.4.25" and 114. These copies can drift apart. Consent version 1, for example, is checked in one place and written in another. Each value should be defined once and reported from its real source, so that a bump cannot leave mismatched copies behind.

At the moment batch() requires between 1 and 20 events and writes schemaVersion 1 and consentVersion 1 as literals. storage() caps the queue at 200, and readStorage() repeats that 200 on read. The comment there already admits the read cap has to match the write cap. The engine resets state when settings.consentVersion != 1, and the Android store rejects files larger than 262144 bytes. Nothing ties these copies together. If the consent version is bumped only in the serializer, the engine would wipe every user's consent on each load. If the cap changes on write but not on read, stored queues that were valid would start failing to load.

I'll define shared constants, DIAGNOSTICS_BATCH_EVENTS, DIAGNOSTICS_SCHEMA_VERSION, DIAGNOSTICS_CONSENT_VERSION, DIAGNOSTICS_MAX_EVENTS and DIAGNOSTICS_MAX_STORAGE_BYTES, and reference them from all the files. I'd rather do that than add a comment to each site, because a constant makes the compiler enforce the coupling. The app version should come from BuildConfig so it tracks the Gradle config. storageVersion stays a literal 1 for now. The values must keep the same types and not change. Tests should check that a batch of exactly the maximum size serializes and one more fails, that a queue at the cap round-trips through storage() and readStorage(), and that a stored consentVersion equal to the constant is not reset.